Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree to find the first view of a given class. The copies are drifting apart, for example a RecordView-only variant that needs a cast. I want one shared lookup that all the tests use, so the behaviour stays consistent and nobody has to re-copy it.

ReaderTest has a private generic find(Class, View) that does a depth-first walk. It returns the root if type.isInstance matches, and otherwise recurses into each child of a ViewGroup, returning the first non-null hit or null. LinksTest holds an identical static copy. SavedScreensTest has a non-generic findRecordView that returns a plain View, so its callers must cast to RecordView. The shared TestContent helper class is the natural home for this, since these tests already use it for loadSample. I'll move the generic version there as a public static method and keep the exact semantics: first match in depth-first order, null when there is none.

In ReaderTest I keep the one-argument find(Class) wrapper that passes the decor view, now delegating to the shared method, and I drop the ViewGroup import. LinksTest and SavedScreensTest switch their callers over, and the RecordView cast goes away. No new tests are needed. The existing assertions, including LinksTest's assertNull on a missing Toolbar, already cover both the match case and the null case.